Two download tests in EpisodesTest each repeat the same four-step setup. They sign in as user 1, open the "Jungle Tales" episodes for show 7, tap Download on a cell, and wait for the "Creating Download Link" alert. The tests differ only in which cell they tap. This duplication makes the tests harder to read and easy to let drift apart, and more download scenarios are likely to need the same start. I want that shared setup written once, with each test showing only what makes it different.

Right now downloadSpendsACoinThenAsksForReferrals and downloadStartsAlthoughTheScreenIsRecreatedMeanwhile each begin the same way. They put user_id "1" into prefs, call open("7", "Jungle Tales"), click R.id.download on the sheet from openSheet at some position, and waitFor the latestAlertTitle to become "Creating Download Link". The only difference is the position: 1 in the first test and 0 in the second. After that setup, each test goes its own way. One idles the looper and checks the "Downloading Started" toast. The other calls controller.recreate() before idling.

I'll pull the shared steps into a static helper that sits next to the existing static helpers such as latestAlertTitle. It takes the position and returns the Episodes instance, because both tests then use episodes.getSystemService to get the DownloadManager. I'm cutting the helper off at the spinner wait rather than also idling the looper. The recreate test has to call recreate between the wait and the idle, so folding the idle into the helper would break it. I'm also keeping the user id and show fixed rather than making them parameters. Both tests use user 1, who has one download coin, and show 7, so extra parameters would add noise with no caller that needs them. A short doc comment will record that assumption about the coin.

Nothing outside this test class needs to change. No new test is needed either. Both existing tests must behave exactly as before, and running them should confirm the setup still reaches the spinner and the later assertions still hold.